The Robolectric test methods in this test suite are named with a "jobNN_" prefix, such as job21_viewCartFromShopIcon_logsInFirstThenReloads in the cart/order/pay tests. The numbers come from some outside job list. Anyone reading a test report or searching the tests does not know what they refer to. They also clutter the names and read as if the tests had an order. Every test method should be named only for the behaviour it checks, keeping the descriptive part that is already there. This applies consistently across the cart, order, shop home, video and personal-centre test classes.

Each test method in these classes carries a numeric prefix, job21_ through job26_ in CartOrderPayTest and similar runs elsewhere: job07–job12 in ShopHomeTest, job27–job36 in OrderJobsTest, job50 onward in PersonCenterJobsTest, and job60–job63 in VideoJobsTest. The part after the underscore already describes the behaviour, for example tickRowsAndSelectAll_updateTheTotal or payByBalance_withThePayPassword. The prefix adds nothing a reader can use. JUnit does not run methods in name order by default, so the numbers only suggest an ordering that the runner does not honour. The gaps in the numbering, such as no job53 between job52 and job54, show they track something outside the code.

The fix is to drop the "jobNN_" prefix and keep the rest of each name unchanged. I considered renaming to a fresh scheme or grouping with nested classes, but the existing suffixes are already good behaviour-style names, and a pure prefix strip keeps the change mechanical and easy to review. Test bodies, annotations and helpers such as loggedInCart, buyNow, selectAll and stand stay exactly as they are. Only the method identifiers change.

Edge cases come from name collisions and from references to the old names. Once the prefix is gone, two methods in the same class could end up with the same name. I need to check that within each class, though the suffixes look distinct. In OrderJobsTest some stripped names become short, such as confirmReceipt, deleteOrder, orderDetail and logistics. I must make sure none of them clashes with a helper method or field of the same name in that class or in AppTestBase. Anything that refers to the old names also needs a look and updating: a test suite listing, a Gradle filter, CI configuration that selects tests by name, or comments and docs that mention "job21" and the like. Several more test classes change beyond the ones I have open, so I should apply the same rule to every remaining "job" prefixed test method in the project to keep the naming consistent. The class names themselves, such as VideoJobsTest, OrderJobsTest and ShopJobsBase, still contain "Jobs". That is a separate naming question I am leaving alone here.

No new test is needed, since behaviour does not change. The check is that the suite compiles, the same number of tests is discovered, and every renamed test still passes under its new name. A search for "job[0-9]" in method names should then come up empty.